The generated data-binding class for the clientele screen (MyClienteleActivityBinding) does not build. Its static inflate and bind helpers call DataBindingUtil.a(...) and a(...), and it is unclear what those names refer to. The class also uses NonNull, Nullable and DataBindingComponent without importing them. The same problem affects the other binding classes, such as those for the main, security centre, receive task and cash-out list screens. I want these classes to compile against the standard androidx data binding library and behave like normal generated bindings, so the screens can be inflated and bound again.

Today the class has two public inflate overloads plus two more inflate overloads that take a component, and two bind overloads. The shorter overloads fill in a default component by calling DataBindingUtil.a(), then delegate to the longer ones. The full inflate overloads call DataBindingUtil.a(inflater, R.layout.activity_my_clientele, root, attachToRoot, component). The component-taking bind calls an inherited a(component, view, layoutId). As far as I know, none of these names exist on DataBindingUtil or ViewDataBinding in androidx. The only import from the binding package is ViewDataBinding, so the annotations and DataBindingComponent do not resolve either.

The fix is to map each call to the public API it clearly stands for, judged by its arguments. The zero-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate. The three-argument call becomes ViewDataBinding's protected static bind(Object, View, int). I also add imports for NonNull, Nullable, Bindable, DataBindingComponent and DataBindingUtil. Bindable is probably needed by annotated getters elsewhere in the class, which I should confirm. The unqualified bind(component, view, layoutId) inside the class's own bind(View, DataBindingComponent) takes three arguments. It should therefore resolve to the inherited method, not recurse into the two-argument overload. The casts to MyClienteleActivityBinding stay, and so does every layout id. I do not want to hand-write inflation logic, because the library calls already handle attachToRoot and the default component.

Every other binding class needs the identical rewrite and imports: SecurityCenterBinding, ReceiveTaskBinding, MainActivityBinding, FragmentCashOutListBinding and the rest. A test should inflate each binding with and without a root and check that the root view is attached only when attachToRoot is true. It should also check that bind on a view inflated from the matching layout returns a non-null binding, and that bind on an unrelated view fails rather than returning a wrong type.